Holding a finger on a product in the shop list opens the quick-view popup, but lifting the finger also opens the full product detail page on top of it. A long press should show only the quick view. The list's loading also misbehaves: a pull-to-refresh and a load-more can start while another request is still in flight, so pages overlap or land out of order. Only one load should run at a time.

The onItemLongClick handler calls showGoodsDetail and returns false. That tells the view the press was not consumed, so when the finger lifts after the long-press timeout the normal click still fires and launches the detail activity. Returning true consumes the press, so only the quick-view dialog appears. A test should reproduce this with real touch events: ACTION_DOWN, idle the main looper past the long-press timeout, then ACTION_UP. It should assert that no activity has started, and that the detail page still opens from the dialog's imageGoodsDetail button. A plain performLongClick never exercises the click that follows a held press, so it cannot catch this.

The refresh guard has a related flaw. Both the pull handler and the load-more handler check isRefreshing, but nothing in these paths sets it to true, so the guard never blocks anything. I set it to true just before each request is sent. I reset it in the completion method, the one that stops the swipe spinner and calls dismissLoading, so it is cleared whether the load succeeds or fails; I should confirm every response path reaches that method. When a first page arrives after a pull, I clear the list through clearRcyData instead of clearing adapter.getData() directly. That probably keeps the adapter's notification in step with its data, but what the helper does still needs a look.